Tapping for walking directions to a vehicle crashes the app when the phone has no installed app that can handle a Google navigation link. The tap should fail quietly instead of crashing, so users without such an app can keep using the vehicle detail sheet.

Right now openDirectionsToVehicle reads the vehicle's latLon from vehicleDetailLive and returns early if there is none. It then builds a google.navigation URI with walking mode and calls startActivity with an ACTION_VIEW intent, with no guard around that call. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. The fragment does not catch it, so the app crashes. Devices without Google Maps, or with it disabled, will probably hit this.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, leaving the tap as a no-op with a comment saying so. Checking resolveActivity first is the other option, but on newer Android versions that needs package visibility declarations, so catching is simpler and more reliable. A fallback to a web map link or a toast might be nicer, but that is a separate choice. A test should check that, with no handler available, invoking directions does not throw. It should also check that, with a handler present, the intent still goes out with the same URI.